On the video cutter's timeline, dragging a trim thumb past the end of the bar also shoves the other thumb by the overshoot, so the selected range jumps unexpectedly. Pushing one thumb past its limit should clamp that thumb and leave the other where it was.

In CustomRangeSeekBar's move handling, when newX goes below minPos, the dragged thumb is clamped to minPos. The check that follows still adds dx to the clamped Y, both in the comparison against otherThumb and in the new position given to otherThumb. The same happens at maxPos. So the further the finger overshoots, the further the other thumb is pushed, even though the dragged thumb has not moved past the bar's edge. The clamp is applied, but dx is added back in afterwards. I drop dx from both the comparison and the assignment in both branches, so only the clamped position counts. Whether minGap gives the right spacing probably still needs a look.

For the test in CutVideoTest, on the 3-second sample, I drag thumb 0 to minus half the bar width and thumb 1 to one and a half bar widths. After each drag, txt_txtVideoTrimSeconds should still read "00:00 - 00:03". The existing step that drags thumb 1 to 0 and expects the selection error stays as it is.